Connecting crashes the app when a server's data lacks ports for one of its protocols, for example an empty TCP, UDP or IKEv2 port list. A plan step that needs such a port should simply be left out, and the rest of the plan should still be tried. Also, the input stream opened to read the certificate is never closed after reading and should be.

When the connect plan is built, each config entry with no fixed `portNum` picks a port with `random()` from `tcpPorts`, `udpPorts` or `ikevPorts` on the connect entity. Kotlin's `random()` throws on an empty collection, so a server without, say, TCP ports brings down the whole connect attempt instead of just dropping that one step. The encrypted-port branches already check `isNullOrEmpty()` before calling `random()`, so only the plain fallbacks are exposed. I want `randomOrNull()` with `?: return@forEach` on those fallbacks, so the entry is skipped and the loop moves on. The elvis operator binds only to the final else branch, so a fixed `portNum` or an encrypted port is still used as before. A side effect is that a null `connectEntity` now also skips the entry rather than carrying a null port forward. That seems right, but what the null case did downstream still needs a look.

Separately, the certificate stream `open` is read inside `let` and never closed. Switching to `use` closes it after `readBytes()`, even if decryption throws. A test should build a plan from a server whose `tcpPorts` is empty. It should check that the TCP step is gone while the UDP and fixed-port steps stay in order.